The screens share one base UI state for their loading and empty flags, but view models set those flags under a mix of names (showEmptyLayout, empty, finished, fetching, loading, fullScreenLoading). Every view model should use one consistent pair of names so the code reads uniformly.

In the e-scooter list paging, each outcome sets the base state's first positional argument to false and then an empty flag, currently named showEmptyLayout. On success it is true only when pageNum == 1 and the list is empty. On fail or error it is true when pageNum <= 1. I want to keep those conditions exactly and change only the name, to isEmpty. The positional false stays as the loading flag, so the parameter order has to stay the same.

The same cleanup reaches the other view models and UI state defaults, which use fetching, empty, finished, loading and fullScreenLoading. Named arguments inside copy(...) calls need the new names too. fullScreenLoading probably maps to isLoading, but I still need to check whether any screen treated it differently. A test should check that an empty first page sets isEmpty, an empty later page does not, and a failure on the first page sets isEmpty.